The data-binding classes such as ItemNestedCommentBinding write every type by its full name, for example android.widget.TextView and java.lang.CharSequence. This makes the field declarations, constructor and setBean/getBean signatures hard to read. They should use plain imported or simple names, with no change in behaviour.

ItemNestedCommentBinding declares its `item` field as android.widget.TextView. It declares the bindable `mBean` as java.lang.CharSequence, and the constructor, setBean and getBean repeat those full names. The types are correct, but the long names add noise. The sibling binding classes share the same style, so I am cleaning them up together so they stay consistent.

Here I add one import for android.widget.TextView and swap the qualified references for simple names. CharSequence needs no import because java.lang is implicit, so I just drop the prefix. I need to check that nothing named TextView or CharSequence inside com.lanrorex.lvd.databinding would shadow the imported type. Signatures erase to the same types, so subclasses and callers of setBean stay binary- and source-compatible. A plain compile of the module, with the subclass still overriding setBean(CharSequence), is the check that matters.